The reward type callback names its failure and success parameters in a way that contradicts the other result callbacks. Its comments claim the user sees the error code, and its class doc names the wrong failure method. Names and comments should say what actually reaches the toast.

In RewardTypeCallback, onFailure declares its parameters as (msg, errCode) and toasts the second one. A comment says the user sees the error code, not the message. Sibling callbacks such as ExhibitListCallback declare the same slot as (errorCode, message) and toast the message. So the second argument is probably the message, and the old names and comment are simply wrong. Renaming to (code, msg) and toasting msg keeps the same positional argument. Runtime behaviour stays unchanged; only the reading becomes honest. I could reorder the call instead to really show the code, but nothing suggests that is wanted. The ResultSubscriber contract still needs a look to confirm the order.

onSuccess has the same problem: (msg, time, result) should become (code, msg, result). The class Javadoc refers to onLoadFailed, but the method called is onTypesLoadFailed, so it needs correcting. StoreListCallback and RecentOrderCallback carry the same misleading pair and get the same treatment. A test should feed a code and a message to onFailure and assert that the toast shows the message, followed by onTypesLoadFailed. It should also check that onSuccess passes its list to showTypes.